The Javadoc comments in the profile screen tests start with labels such as "Job 13", "Job 14", "Job 16" and "Job 27". These numbers point to an internal work breakdown that is not recorded in the code. A reader can't resolve them, and they will go stale as soon as that list changes or is dropped. The comments should describe only the behaviour each test covers: own and other profiles, report and block, the scrolling report form, photo upload, and the boost panel. They should carry no job references. Other test files carrying the same labels should be cleaned the same way.

Several comments in ProfileFragmentTest open with a job tag. The class comment begins "Job 13:". The report/block tests and the short-screen scrolling test begin "Job 14:". The no-photos test begins "Job 16 from the own profile". The boost module test begins "Job 27 from the own profile". In every case, the text after the tag already says what the test checks: the own profile without photos opens PhotoUploadFragment, the boost module opens the boost panel, a refused report keeps the form open with the server's message, the form scrolls to its report button, and a block sends its reason and closes the profile. The tags add nothing that a reader of this file can follow.

I will strip the tag and keep the sentence, fixing capitalisation where it now starts the comment. For "Job 16 from the own profile", the result is "From the own profile: …", which keeps the context that the tag was loosely attached to. I considered swapping the numbers for a link or another kind of reference. But anything like that ties the tests to a tracking scheme that lives outside the code, which is the same problem in a new form. Plain behavioural descriptions are the stable option.

Only comments change. Test names, server.answer stubs, assertions, and lifecycle calls such as controller.pause().stop().destroy() stay exactly as they are, so the tests behave the same. The one thing to watch is multi-line Javadoc. In the two report-form tests, the tag sits on the first line of a longer block. I must keep the continuation lines intact and only reword the opening.

The same tags probably appear in other test classes, for example near FunnelLoginTest and other signup or profile tests. Those need a project-wide search and the same treatment, so the convention doesn't survive elsewhere. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched documentation only.